The battle-state field on GameCanvas is named `inBattle2`. The "2" suffix says nothing. It suggests a second or alternate battle flag exists, and readers stop to look for one. The flag is read in many places: the character screen, the item list, grid unit frame loading, key handling and exit handling. So the confusing name spreads through the code. The flag should have a plain name that says "the game is currently in battle." Every reader should use it under that name, and no behaviour should change.

Right now the character screen reads `game.inBattle2` to make several decisions. In battle it opens on the acting player at that player's own unit index. Outside battle it applies attributes from the data file when showing a character. In battle it blocks `confirmSelection`. Cycling with keys 1 and 2 is allowed only outside battle. The up and down arrows are painted only outside battle and only when `unitCount` is greater than 1. Each of these is simply "are we in battle," and the suffixed name adds nothing to any of them.

The fix is a straight rename of the field in GameCanvas to `inBattle`, with every read and write updated to match. That covers `restoreAndEnter`, which clears it, along with `restoreButtons`, `resetInteraction`, the menu build, `onExit` and `handleKeys`. It also covers `reloadFrames` in GridUnit and the menu construction in ItemListPanel, plus the comment in `onExit` that names the field. I could add a getter instead, but the field is package-visible and read directly everywhere. A getter would be a larger change than the problem calls for. Every condition stays exactly the same, including the negations and the `unitCount > 1` check. Nothing else in this file needs to change.

I still need to look for any remaining `inBattle2` references in files I haven't opened yet. A leftover reference would simply fail to compile, so the build itself confirms the rename is complete. Tests should pin down that behaviour is unchanged. In battle, the character screen opens on the player's index, ignores confirm, and neither cycles nor draws arrows. Outside battle, cycling wraps from the first index to `unitCount - 1` and from the last back to 0.